The settlement models (Beneficiary, BankDetails, TransferTransaction) and TabBean bind their fields to JSON keys through short, unclearly named annotations and a helper class (fd.a_2, fd.c_2, dd.a_2, ed.m_2) whose meaning nobody can read from the code. Beneficiary's toString also builds its JSON through that helper. These models should use the project's standard Gson annotations and JSON object instead. Key mappings such as "account" and "bank", and the fixed key order in Beneficiary's toString, must stay exactly as they are, so that parsing and logged output keep working and the code becomes readable.

Every field in Beneficiary carries two annotations, fd.a_2 and fd.c_2("…"). The first marks the field for inclusion and the second names its JSON key. That is why accountNumber reads from "account", beneficiaryId from "id" and bankName from "bank". The toString method creates a new ed.m_2, calls t(key, value) eleven times in a fixed order, and returns that object's toString. The names say nothing about what they do. The comment even has to point at m_2.t to explain how nulls come out. BankDetails, TransferTransaction and TabBean use the same pattern, and TabBean uses a bare dd.a_2.

The need is readability and a single, recognisable dependency. The roles are clear from how the annotations are used. The first one has no argument and sits on every serialized field, which is what Gson's Expose does. The second takes the wire key, which is what SerializedName does. The builder takes string pairs and is turned into a string, which is what JsonObject.addProperty plus toString does. I will switch to com.google.gson.annotations.Expose, SerializedName and com.google.gson.JsonObject directly.

I could wrap the helper behind a readable alias, or rename it in place. That would keep an extra layer that only repeats what Gson already offers, and the models would still depend on something a reader has to look up. Using the Gson types directly lets anyone who knows Gson read the models at a glance. The field names and getters and setters stay unchanged, and only the annotations and the toString body change. I will keep the variable name userRequestClient in toString so the edit stays small, even though it is a poor name.

The key strings are the part that must not move. The BankDetails comment already warns that editing a key string breaks parsing. TransferTransaction maps its account to "acno", while Beneficiary maps its account to "account", and the two must stay distinct. I will copy every key across unchanged, for example "last_success_imps", "isverificationavailable" and "ifscrequired". In toString, JsonObject keeps keys in insertion order, so the id, name, mobile … last_success_imps order should carry over. Null fields are passed straight to addProperty. How they show up in the output, as a JSON null or left out, probably differs from before, and I need to check that against anything that parses or compares this string. Expose only has an effect if the Gson instance is built to honour it, so I also need to look at how Gson is configured where these models are parsed.

Beyond the four model files, the declarations behind fd.a_2, fd.c_2, dd.a_2 and ed.m_2 may have other users. I need to search the whole project before anything is removed, and confirm that Gson is already a dependency of the module. The toString comment that points at the old helper's method also needs rewording so it no longer names something that does not exist.

A test should deserialize a Beneficiary JSON and check that "account" lands in accountNumber, "bank" in bankName and "id" in beneficiaryId. It should do the same for BankDetails "id" into bankId and TransferTransaction "acno". It should check that toString emits the keys in the documented order, and fix the expected output when some fields are null. A round trip through toString and back into Beneficiary would catch any key that drifted.